The battery widget composables, like several other screens, build their modifier chains from helpers with unclear short names. One draws a colored background in a shape, one clips to a shape, and one is a field holding the plain rectangle shape. Reading or reviewing how the battery body, inner area, fill and backdrop are layered means remembering what each short name does. I want these chains to read as standard Compose background, clip and rectangle-shape calls, in this file and the related screens. The rendered output must stay exactly the same.

In this file, the battery status path and the battery body drawing layer their modifiers through three unclear names. `cu8.b(modifier, color, shape)` is called wherever a colored fill is drawn. `vpl.a(modifier, shape)` wraps the body and the fill area to round their corners. `gqk.a` is read into a local typed `s78` and passed as the shape for most of the backgrounds. The backdrop uses `u33.k` behind a 0.1-alpha `u33.a` layer. The body gets its inner-shadow `tc1` element, is clipped to `shape`, and then gets `color`. The inner area uses a `k7f.a(innerRadius)` shape. The fill is clipped to a radius clamped at zero through the `bq4` compare. A 0.24-alpha track follows, then a 0.5-alpha progress bar whose width is `pyd.c(progress, 0, 1) * maxFill`.

The problem is only readability. Nothing renders wrong. From every call site, `cu8.b` behaves like Compose's background modifier taking a color and a shape, `vpl.a` like `clip`, and `gqk.a` like the rectangle shape. Before I touch anything I want to confirm that `cu8.b` really adds a background element and does nothing else, such as clipping as well, and that `gqk.a` is the same singleton `RectangleShapeKt.getRectangleShape()` returns. If either differs, the swap is not a pure rename.

My plan is to route backgrounds through the project's `Backgrounds.background` helper, clipping through `ClipKt.clip`, and the rectangle through `RectangleShapeKt.getRectangleShape()`. The two new imports go at the top. I am keeping the existing `s78 rectangle` locals rather than inlining the getter at each use. That keeps the edit small and keeps the typing the code already relies on. I am also not reshaping the chains. The nesting order decides paint order: clip before background on the body and fill, and backdrop before the translucent overlay. Rewriting the chains with `then`-style composition would be easy to get subtly wrong.

The edge cases are all about preserving order and arguments exactly. The fill radius clamp must still choose `zeroRadius` when `radius - inset` goes negative, and only the clip call around it changes. The progress width still clamps progress to between 0 and 1. The status branch still treats `percent <= 19` as low, so 20 % is not low. The inner shadow block stays attached before the clip, as it is now.

The same three helpers appear in other composables: the report sheet rows and scrim, the group-invite screen's backdrop, avatar and checkbox layers, and the settings sync sheet. Those need the identical substitution and imports so the codebase does not mix both spellings. In the checkbox, the selected layer and the disabled layer must stay applied in their current order. The settings file already has its own `BackgroundOf` helper for the scrim. I will leave that as it is and only replace the rectangle field and the sheet's background and clip. Any remaining users of `cu8.b`, `vpl.a` or `gqk.a` in files I have not opened still need a search.

For tests, screenshot comparisons of the battery widget are what matter. I want captures at 19 % and 20 %, charging and not charging, and progress at 0, partial and 1. I also want a case where the inset exceeds the corner radius, so the zero clamp is exercised. All of them should match current output pixel for pixel. Equivalent captures of the checkbox in its selected, disabled and combined states would pin down the layering on the invite screen.